When Grandma is given a scene (cup, yoga, milking, a pair scene and so on) and it plays to its end, she is left standing idle. She should go back to her wander routine afterwards. If the scene is taken over by another script, she should stay with that one.

Today GrandmaActor restarts GrandmaWanderScript only when that routine itself ends on its own. When another script such as a scene takes her over, the routine is cancelled, and nothing brings her back once that scene finishes. She stays idle until something dispatches "grandma" again. I could hook every scene dispatch in the arena, but that spreads the rule around. The place every script goes through is runScript, so I override it in GrandmaActor. I attach a one-shot finishedEvent listener that calls startGrandmaRoutine only if the finished script is still her current one, was not cancelled, and she is not disposed.

The current-script identity check covers the case where a later script replaced this one. The cancel check covers takeovers. A script that completes as it starts, like test_grandma, needs a look at ordering, because I register the listener before calling super. startScript now defers through addLoadListener, so scripts only run once she is loaded. Tests should play each scene to its finish without cancellation, check that she ends on a fresh GrandmaWanderScript, and confirm pair scenes still complete.